In the dispersion tool, a lasso narrower than one grid tile breaks the effect. It should still split into pieces and apply cleanly, giving a full-width image. The mask should also follow the drawn outline instead of being pulled toward the top-left corner.

The tile-splitting code sets maxI and maxJ by integer-dividing the bitmap's width and height by gridSize. When the selection is narrower or shorter than one tile, the result is 0. blockWidth or blockHeight then divides by zero, and the thin selection cannot be dispersed. I want at least one tile per axis, so I clamp both counts to a minimum of 1. That keeps the grid logic unchanged for normal sizes, which beats special-casing small selections elsewhere. Separately, the mask path never calls moveTo. It begins at (0,0), so every mask gets a wedge out to the origin. I start the path with moveTo at the first outline point and lineTo for the rest.

The test should stroke a lasso on a 200×100 image that runs down at x 100 and back up at x 102, closed on lift. It should check that dispersionView exists, that apply closes the tool, and that the edited bitmap is still 200 wide.